The upgrade wizard writes system and secure settings, expands or disables the status bar, and looks up other installed apps. On a real device it needs the matching manifest permissions for that to work. Nothing currently checks which permissions the app requests. If one is dropped or missing, the wizard breaks silently on hardware while tests still pass. Add coverage that pins the declared permission set.

The test startsFullScreenOnEntrancePage already starts UpgradeWizardActivity with upgrade_finish_flag and user_setup_complete set. It then checks that user_setup_complete is reset to 0, that EntrancePage is the fragment in fragment_container, and that the activity is not finishing. What it does not check is whether the manifest requests the permissions these operations need. Under Robolectric, writes to Settings.Secure and status bar calls succeed without those permissions, so a missing uses-permission would only show up on a device. Each related manifest entry probably needs a look.

I want to add the check to this existing test, not write a new one, because the activity is already started there and the test is about the entrance behaviour that needs these permissions. I'll ask the activity's PackageManager for getPackageInfo with GET_PERMISSIONS on its own package name and compare requestedPermissions, as a list, to WRITE_SETTINGS, WRITE_SECURE_SETTINGS, STATUS_BAR and QUERY_ALL_PACKAGES in that order. Exact list equality also catches stray extra permissions and reordering. If the order turns out to be fragile, I'll relax the check to a set comparison. getPackageInfo throws NameNotFoundException, so the test method has to declare throws Exception. I'll add a short comment saying what each permission serves.